The shared RewardTracker instance goes by a different name in each class that uses it: tomeSource in BankTomesTask, context in LogoutTask and BankingTask, rewardCounter and dropCounter in LorriRaInfoBox, taskHandler in the plugin. This makes the code confusing to read. It should use one consistent, descriptive name everywhere, with no change in behaviour.

BankTomesTask takes the injected RewardTracker as a constructor parameter named tomeSource and stores it in a field of the same name. That name suggests the object supplies tomes, but it is the same tracker the plugin resets and registers on the event bus, and the info box reads its reward count from it. The other holders are worse: "context" and "taskHandler" say nothing about what the object is. I'm renaming the field and parameter to rewardTracker here. Because injection is by type and the rename is purely local, wiring is unaffected.

The same rename has to go into LorriRaInfoBox, LogoutTask, BankingTask and the plugin's injected field, including every use such as getRewardCount, resetRewardCount and register/unregister. Any other reference to tomeSource in this class still needs a look so it compiles. No behavioural test is needed beyond confirming the build and that injection still resolves.